The track list screen, where users browse a category's entries, add single entries or whole groups, and confirm deletions, still takes its layouts, view ids and strings from the old core resource holder classes. It also casts the application to the old keyboard application class. The app now runs under CynevexApplication and uses the resources generated for com.cynevex.ime. Until this screen follows, it is tied to classes the rest of the app is leaving behind. The screen should work as it does today, with the same layouts, text, expand and collapse behaviour, and add and delete flows, on the app's own application class and resources.

Right now the activity reads every resource through the core holder classes. Its content view comes from LayoutRes.list_track_siines_view, and each row is inflated from LayoutRes.list_track_siines_item. Views are found through IdRes constants: sectionHeader, cynevexLabel, cynevexImage, the three output fields, expansionList, expansionView, addGroupContainer, addGroupButton and addSingleButton. The action bar title and the delete confirmation dialog read StringRes constants. In onCreate the activity casts getApplication() to KeyboardApplication to get the track store and the bitmap cache. So the screen depends on the old core package in two ways: the application type and the resource indirection.

The sibling screens are moving to com.cynevex.ime.R and CynevexApplication. That includes the set list, the image grid, the empty dialog and the gallery. If this activity stays on the old classes, those classes cannot be retired, and the module keeps two sources of truth for the same resources. The fix is mechanical and follows those screens exactly. I import CynevexApplication and R, change the field type and the cast, and replace each LayoutRes, IdRes and StringRes reference with the matching R.layout, R.id or R.string entry. I keep the names as they are. Writing an adapter or a shim that keeps the old holder classes alive would only postpone the same edit and leave this file as the odd one out.

While I'm in the file, I'm changing the helpers showGroup, toggleExpansion, bindSingle, addSingle, addGroup and confirmDelete from private to package-private. They are probably called from the small helper classes this activity creates and passes itself to. Those are AddGroupClickListener, AddSingleClickListener, AnimationEndListener and DeleteConfirmListener, and possibly ItemImageTask. If those are nested classes, private access works only through compiler-generated accessors. If any of them is a top-level class in the package, it needs package access to compile at all. I still need to check where each one is declared. Package-private is as narrow as I can go and still serve both cases, and it doesn't widen the activity's public surface.

The main runtime risk is the cast. If the manifest does not yet declare CynevexApplication as the application class, onCreate fails on the cast before anything is drawn. I also need to confirm that CynevexApplication provides getTrackStore() and getBitmapCache() with the same types the fields expect, TrackStore and BitmapCache. On the resource side, every name has to exist in the app's resources with the same meaning. That covers both layouts, all the ids listed above, the title string cynevex_add_list_title and the four cynevex_delete_popup strings. If an id is missing or was renamed, compilation fails, which is the safe outcome. An id that exists but belongs to a different view type would fail only later, at the casts in bindSingle or showGroup.

Behaviour should not change in any other way. The collapse logic still measures expansionView and sets a negative bottom margin. bindSingle still removes every expansionList child after the first. The busy and deleting guards are untouched. One sibling file also moves LooperThread from a thread package to a threading package. This file doesn't use it, but a project-wide search for old imports is worth doing.

A test should launch the activity under CynevexApplication with a category extra and check that the list loads and the title shows. It should check that a grouped row expands, shows its inflated children and the group add button, and collapses again. It should check that the single add button triggers the add path, and that a delete request shows a dialog with the expected title, message and both buttons. An instrumentation test on real resources is the right level here, because the risk is resource wiring rather than logic.